Building animation frames is wasteful: every captured frame creates a fresh Helper object, so the size, colour, fade and heart animations allocate one helper per bitmap. Long frame lists churn needless objects while producing GIFs. Frame capture should reuse a single helper per animation object and produce exactly the same bitmaps. The save/share handlers also set shareOrSave redundantly and should be tidied.

Right now MyAnim calls new Helper(context) inside each frame loop: once per entry of getSizeAnims(), getColAnims() and getFadeList(), and one or two times per tick in the heart runnable, where the extra capture happens when index reaches heartTvs.size(). Each instance is used once for getBitmapFromViewOther or getBitmapFromViewSpecial and then thrown away. I want one Helper held in a field, probably built once from the same context MyAnim already keeps, and every capture site calling through that field. I keep the bitmap calls, loop bounds and the final extra heart frame unchanged, so output should match. Helper probably holds no per-call state, but I still need to check that before sharing one instance. The field must also be set before any capture method or the handler runnable fires, or I get a null pointer.

While I am in this area, SpecialTextGif sets shareOrSave twice, once before and once after starting SaveFileAsynTask, so I drop the second one. TextGIF probably also has a duplicate. I still need to confirm it is assigned before it is read there. A test should check that each animation returns the same number of bitmaps as its source list, plus the extra final heart frame.